Across the chat code, many call sites read a static field into a local variable that is never used before calling a UI helper. Examples are `Handler e1 = LoadingDialog.mainHandler` before `UiHelper.hideLoading()`, or `int t = CardSelectActivity.flags`. These dead reads add clutter and keep imports alive for no reason, such as `android.os.Handler` and `app.chat.LoadingDialog`. They also make readers wonder whether the handler matters. The wanted outcome is cleaner code with the same behaviour: the same loading, hiding and toast calls in the same order.

In the response handler, the card-select branch reads `CardSelectActivity.flags` into `t` and never uses it. On both failure paths, the non-200 code and the null data iterable, it assigns `LoadingDialog.mainHandler` to `e1` just before `UiHelper.hideLoading()`. The album upload path assigns `UploadHelper.mainHandler` to `handler` and never touches it. The same pattern appears in other classes, including MainThreadTask, ActionRunnable, ResultCallback, ApplyNoticeCallback, PhoneChangeCallback, RealnameVerifyClickListener, ActionCallback and QuitConfirmListener. There the unused values come from `LoadingDialog.mainHandler`, `TeamManageActivity.DEFAULT_VALUE`, `ChangePhoneActivity.DEFAULT_STATE`, `RealnameVerifyActivity.DEFAULT_ZERO`, `TeamInfoActivity.defaultTab` and `ChatHttpClient.tokenFreePaths`.

I plan to delete the dead locals, then drop any import that no longer has a user, such as `Handler`, `LoadingDialog` or `List`, checking each file separately. The one subtle point is that reading a static field can trigger class initialization on first access. Removing the read could therefore delay when `LoadingDialog` or `UploadHelper` initializes. I still need to check whether those static initializers do anything order-sensitive. Probably `UiHelper` touches whatever it needs itself, but I'll confirm before relying on that. The alternative is to keep the reads as explicit initialization calls, which would leave the confusion in place. I would only do that if the check turns up a real dependency.

I won't change any logic. The code checks stay as they are, with a missing code treated as -1 and anything but 200 counting as failure, and hideLoading still runs before outcomes are handled. Tests should confirm that each callback still hides or shows loading exactly as before on the success, non-200 and null-data paths. They should also confirm that the album file names keep the `ALBUM_<millis>_<index>.jpg` form, and that the project compiles with no unused-import warnings.